Pinyin derivation for names is spread across several differently named helpers (PinyinUtil, PinyinUtils) in different packages, each with its own method names. All IM code that computes pinyin and first letters should use one shared utility, so that sorting and search stay consistent.

In the black-list save path of ImLSettingImpl, when a BlackUser's firstPinYin is empty, I compute pinyin from nickName with app.common.util.PinyinUtil.getPinyin and take the initial with getFirstLetters. A non-empty firstPinYin leaves both fields as the caller set them. Other IM classes reach the same result through other helpers: PinyinUtil.toPinyin/firstLetter, PinyinUtils.toPinyin/getFirstLetter/firstLetters/firstPinyinLetter. Those names hint that the derived letters may differ, which could break index grouping between lists. The fix is to route everything through app.core.util.PinyinHelper, using toPinyin and getFirstLetter. I am not adding a wrapper around the old classes, because that would keep the split alive.

In this file the change is only the import and the two calls. The empty-check guard and the rule that pinyin stays as given when firstPinYin is already set do not change. The same swap is needed in the search entity, local contacts, new friends, the repository remark update, the black list presenter and group members. After the swap I still need to check whether the old helpers can be deleted. It is worth finding out whether getFirstLetter returns a plural-initials string like getFirstLetters did, because BlackListPresenterImpl calls charAt(0) and will throw on an empty initial. A test should fix the expected output for a Chinese nickName, a Latin nickName and an empty one.